Facebook should start when the game initializes SayKit, using the app id and client token from the game's manifest. Today it waits for something else to ask for it first. Events the game logs right after init should reach the Facebook SDK rather than being dropped as "not initialized". This matters for attribution and revenue reporting. The test environment has to behave like a real device: the shared test setup should give the app the id and token a game's merged manifest carries, so that init can start Facebook in tests the way it does on a device.

Right now Facebook comes up only when something touches ServiceLocator.facebookSdk. That lazy pings Facebook once. I'm making init touch it right after the events handler starts, so Facebook starts as part of InitializerImpl.initIfNeeded. The problem is the tests. Robolectric's application has no com.facebook.sdk.ApplicationId or ClientToken in its metadata, so starting Facebook during init would probably fail or log errors in every test that runs init. The old identity test got around this by calling FacebookSdk.setApplicationId and setClientToken by hand after the fact. That bypasses the manifest path a real game uses, so I'd rather not copy it.

So the shared test helpers get a function that writes the app id "100" and client token into the application's metadata. It goes through shadowOf on the package manager's mutable package info, which is where a merged manifest would put them. runInit calls it first, and startTheSdk calls it right after acquiring the content provider client. Tests that build their own InitializerImpl or call initIfNeeded directly, StartTest and NotificationsTest, must call it before init too. Calling it twice only re-puts the same strings, so it's harmless. The identity test changes: it runs runInit, then checks that a fb_level event with its value to sum and its level parameter gets created. It no longer expects the early "not initialized" error, and it no longer asserts fb_mobile_activate_app. That pins the new promise down: events logged just after init reach the SDK.